In the user profile pager adapter, the field that holds the number of pager pages is named as if it counted users. It actually holds how many pages the pager shows, which depends on whether the social view is visible. The misleading name makes the adapter harder to read and maintain, so it should say what it means. Behaviour stays the same.

The adapter sets its count field in the constructor, after storing the user. It uses PAGER_ITEM_COUNT_SOCIAL_VISIBLE when isSocialViewVisible() is true and PAGER_ITEM_COUNT_SOCIAL_GONE otherwise, and shows or hides the paging icons to match. getCount() returns that field. The field is called mUserCount, but there is only ever one mUser. The value is plainly the number of pages: the cover page, plus the social page when it is visible. Anyone reading getCount() could reasonably think it counts users, so I'll rename it to mPageCount to line up with the PAGER_ITEM_COUNT constants.

This is a pure rename of a private field. Only the constructor's two branches and getCount() use it, so no other file needs to change and the values and conditions stay exactly as they are. I considered dropping the field and working out the count in getCount() from isSocialViewVisible(). But that would change when visibility is checked, and the count could then stop matching the icon visibility set in the constructor, so I'm keeping the field. No new test is needed; existing behaviour of one page without social and two pages with social should still hold.